Several test classes each carry a private copy of the same trick for reaching a screen's options menu. Because ActionBarSherlock keeps Robolectric from recording the window's menu, the tests build a RoboMenu by hand and run it through the panel callbacks. The passport, account, tip and wishlist tests all repeat this. Some copies skip the prepare step, and others import a tapping helper from an unrelated test class. One shared way is wanted for getting the options menu and tapping an item by title, so that every test sees the menu in the same state the user would.

In the passport tests, `menu(Activity)` builds a RoboMenu and calls `onCreatePanelMenu` and then `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`. `clickMenu` then walks the items, compares each title with `activity.getString(title)`, and casts the match to RoboMenuItem to click it. AccountJobsTest and TipJobsTest each define their own `tapMenu` doing the same thing via `findMenuItem`. WishlistJobsTest statically imports TipJobsTest's copy. The city search test in AccountJobsTest and the place picker test in WishlistJobsTest only call `onCreatePanelMenu` and never prepare the menu.

The cause is that ActionBarSherlock is in the way, so every class works around it again. The copies have already drifted. Skipping `onPreparePanel` means visibility or state set during prepare is never applied, so those tests could read a menu the user never sees. The shared AppTest base is where `start` and other screen helpers already live, so I'll add `optionsMenu(Activity)` there, returning RoboMenu so callers can still use `getItem` and `getActionView`. I'll also add `tapMenu(Activity, int)`, built on it and using `findMenuItem(...).click()`, and delete the per-class copies and their now-unused imports (`Window`, `RoboMenu`, `RoboMenuItem`, and `Activity` in TipJobsTest). WishlistJobsTest drops the static import of `tapMenu` and inherits it instead. I could instead keep the version in one test class and import it everywhere, but that ties unrelated suites together, and the base class is the natural home.

Because of the prepare step, the search tests that pick `menu.getItem(menu.size() - 1)` now see a prepared menu. The item order should not change, but it is worth checking that prepare does not hide or reorder the search items. The passport search test already filters on `isVisible()`, so it is unaffected. `findMenuItem` matches on the title string, as the old loop did. A typo'd title would probably show up as an exception rather than the silent no-op the old loop gave, which is a better failure. The passport share flow switches from `clickMenu` to `tapMenu`, and the completion screen uses `optionsMenu`.

No new assertions are needed. The existing tests pin the behaviour down. The share test must still find `/users/1` in the chooser's EXTRA_TEXT. The Belém, Rome and Retiro searches must still fill their result lists. The tip and account tests that tap menu items must pass using the inherited helper.